In FragmentModelActivity, the pager adapter sets up arguments for the news and evaluation pages using local bundles named `bundlel` and `bundle1`. The two names are almost impossible to tell apart, and neither one says which page it feeds. They should get clear names, with behaviour left exactly as it is.

For position 1 the adapter creates a BrandModelNewsFragment, and for position 2 a BrandModEvaluationFragment. Each gets a new Bundle holding brandModel under ConstantUtil.INTENT_INFO1, which is passed to setArguments. One bundle is called `bundlel`, ending in the letter l. The other is `bundle1`, ending in the digit one. That is easy to misread, and a later edit could touch the wrong bundle without anyone noticing. The same cleanup is running across the brand-model screens, where `bundle3`, `brandModelConstract` and `arg0` are also getting descriptive names.

I am naming them after the page each one serves: `newsBundle` and `evaluationBundle`. I am keeping them as two separate locals rather than hoisting one shared bundle above the switch, because that would be a structural change, and the case for position 0 and the default case should stay as they are. Each name is confined to the switch block, so nothing outside needs to change. The key, the value, which fragment receives which bundle, and the null result for positions outside 0 to 2 all stay the same. A test, if one is added, only needs to check that positions 1 and 2 still return fragments whose arguments carry brandModel under INTENT_INFO1.